When a new post is sent right after typing, its draft comes back the next time the new-post screen opens. The draft is cleared once the server accepts the post, but an autosave that was still pending can fire afterwards and write it back. Sending a post should leave no draft behind, however fast it is sent. The test base also leaves the screens it opens alive, along with their timers, so one test can reach into the next. Each test should start clean.

In NewPostActivity's onSuccess, Hoard.resetAutoSavedPost() clears the draft and the blog then opens. But titleAutoSaveSubscription and bodyAutoSaveSubscription are still live. They are probably debounced streams on the text fields, so text typed just before sending can still be waiting to be saved, and that save lands after the reset. I want to unsubscribe both before calling the reset, so nothing pending can write the draft back. I could clear the draft again in onDestroy instead, but a pending timer might still fire after that. Ending the subscriptions at the point the post is accepted removes the cause rather than racing it.

The test base has the same leak. AppTest.start builds each activity with setup() and keeps only the activity. Its controller is dropped, so screens are never paused, stopped or destroyed, and their schedulers keep ticking into the next test. I will record each ActivityController in a static list. An @After method will take every screen that is not yet destroyed through pause, stop and destroy, clear the list, and call Schedulers.reset() so leftover timers on the Rx schedulers end too. The isDestroyed check matters because some screens may already have been torn down during the test.

The test for the fix, in NewPostTest, fills in a title and body and sends at once. It waits for the screen to finish, then waits past the debounce window; 700 ms probably covers it. It then opens the new-post screen again and asserts that both fields are empty.